When a TransactionHistoryResponse passes through a Parcel, for example between screens, it arrives without its base-class status. Only the history data comes back. Code that checks the status after unparcelling sees nothing or a wrong value. The full response, status included, should survive parcelling.

Today writeToParcel writes only moreData, pendingList and processedList. Its comment even notes that the base-class status is not written. The Parcel constructor reads those three fields back in the same order and never touches BaseSyfResponse, so any status set on the base object is dropped. The fix is to let the base class handle its own part: call super.writeToParcel first, and super(in) first in the constructor. The order then stays symmetric, with base status, then moreData, pending and processed. I prefer this to writing the status field directly from the subclass, because that would tie this class to the base's field layout. It would also break other subclasses the next time the base changes.

This probably requires BaseSyfResponse to gain, or already have, a Parcel constructor and a writeToParcel that actually write the status. Other subclasses that extend it need a look, because their read and write order must match too. A test should parcel a response that has a status, moreData and non-empty pending and processed lists, rewind, and recreate it through the CREATOR. It should then assert that every field is equal, the status included.